Some local variable names in the Util class are opaque and make the code hard to follow, such as the file handle in the dataset cleanup code and the end index in stripQt. They should read clearly without changing how anything behaves.

In the dataset cleanup block, the File built from sDset is named f10, a name that says nothing. It is used once, passed straight to rmFile. In stripQt, iTyx holds sOut.length() - 1, the index of the last character. It serves as the early-return bound (return sOut when iTyx < 1+iIx), as the position checked for the closing quote, and as the end of the substring that drops it. The name iTyx hides all of that, so anyone reading has to work out what it means from the arithmetic. I'll rename it iLast and rename f10 to plain f, since a one-use local needs no more than that.

This is a rename only. Every comparison, bound and substring call stays exactly as it is. I'm not widening the rename to other cryptic names in the class, so the change is easy to check. I should still confirm that no other local named f or iLast is in scope in either method. Existing behavior tests for stripQt should pass unchanged. They should cover a string shorter than 2+iIx, a string quoted at iIx and at the end, and a string quoted at only one end.